In the shared-files screen, navigation state drifts. First, opening a sorted folder adds an extra tab with the folder name to the file fragment's tab bar, so breadcrumbs get a duplicate entry. Second, when back navigation fails and the list is rebuilt from the cache, the current folder ends up one level above the folder being displayed. After either path, the breadcrumb tabs, the title and the current folder should all match what is on screen.

Two spots go wrong. In the sort-and-display block, after setSortOrderAdapter, the code calls mainActivity.yhlOcfileFragment.addTab(ocFile.getFileName()) and then changerTitle, changerTitle(2) and setFile(ocFile). That block probably runs whenever the listing is re-sorted or refreshed, not only when a folder is newly entered, so tabs pile up. I will drop the addTab call and keep the title and setFile calls. Tab handling for real navigation should still be done elsewhere, but I need to confirm where. In the onError branch, the cache is loaded through getFileByPath(mCurrentFile.getRemotePath()) into file1, and the list is built from file1's children. But mCurrentFile is then set to getFileByPath(file1.getParentPath()), which is a level higher than the list. The next back press or refresh then works from the wrong folder.

The fix is to assign mCurrentFile = file1, so setFile receives the folder whose contents are listed. I also need to update the comment above it. Edge cases: if getFileByPath returns null, file1 is already dereferenced by getFolderContentbyParentPath and getParentPath. That risk already exists and still needs a look. Tests should check that sorting adds no tab, and that after an onError back navigation mCurrentFile and mainActivity's file equal the folder whose children are displayed.